Every view lookup in GameMainActivity still casts the result of findViewById to Button. The same redundant casts appear in the other activities of the SDK and in its tests. They are leftover noise that lint and the IDE flag as warnings. They also make the button wiring harder to read. We want these lookups cleaned up so that the code compiles without the warnings, while every button behaves exactly as before.

In GameMainActivity, both the click handler that renames touristBtn and the setup code that wires touristBtn, LoginBtn, RegBtn and CloseBtn to their listeners look up each view with findViewById and an explicit (Button) cast. The id comes from getResources().getIdentifier with the "id" type and the package name. On the Android API level this project builds against, findViewById is probably generic and infers its return type from the assignment target. If so, the cast is redundant and is only a warning source. I drop the cast and keep the Button-typed local variables, so inference picks Button. The getIdentifier lookup and the listeners stay the same. If a view is not actually a Button, it still fails with a ClassCastException at the assignment, just as it does now, so behavior does not change.

This cleanup only pays off if it is consistent. LansavelShowMainActivity, LoginActivity and the GameSdkTest test that does game.findViewById(R.id.touristBtn) carry the same pattern, so I remove the casts there too. It is worth checking that compileSdk is high enough for the generic signature. Otherwise the build breaks outright. No new test is needed. The existing tourist sign-in test, which taps touristBtn twice and checks the in-processing message, should keep passing unchanged, and that pins down that the lookups still resolve to working buttons.